Several local names across the attendance app are misspelled or meaningless, such as a misspelled attendance array in the reporting screen parser, "horus", "jsonObject1", "historyModel1", "p0" and "it". They make the code harder to read and search. Rename them to clear, correctly spelled names without changing any behaviour.

In ReportingActivity, while parsing each reporting entry, I read the "attendance" JSON array into a local named attendaceData. That name is misspelled, and it sits next to AttendanceModel and the "attendance" key, so searching for "attendance" skips it. The fix is a plain rename to attendanceData at its declaration and at both uses: the length() call that sets aLen and the getJSONObject(j) call inside the loop. Nothing else changes. The has/isNull guards, the per-item reads of ATTENDANCE_ID and USER_ID, and the loop bounds stay exactly as they are.

I'm doing the same cleanup elsewhere, and the Java renames need equal care. In ReportingAdapter, the field horus must be renamed at its declaration, its findViewById assignment and its setText call, all together. In AttendanceActivity, renaming it to locationTask avoids shadowing Kotlin's implicit lambda name. A successful compile is the main check. Existing parsing behaviour should stay identical.